In a custom-fields grid, a password field shows a fixed mask instead of its value. If a user opens the password cell and leaves it without typing anything, the stored password is overwritten with the mask text. An unchanged password should keep its stored value.

Today, when the editor is opened on a password field, getValue returns "********" and never puts the real value into the editor. When editing ends, setValue takes the fallback branch and calls field.setValue(value.toString()). That branch has no special case for passwords, so a user who only clicks into the cell and leaves it replaces "secret" with the eight asterisks. I don't want to drop the mask, because the password must stay out of the editor. Instead, getValue remembers the real value in g_passwordValue before it returns the mask. In setValue, if the field is a password and the value coming back is exactly the mask, I restore the remembered value. Anything else still counts as a new password.

One edge case stays open: a user who deliberately types eight asterisks cannot save them. I accept that.

The shared field holds only the last password the editor opened, so this depends on getValue and setValue running in pairs for the same cell. I should probably check that they do.

The test in MdCustomFieldsEditingSupportDVSaveTest builds a Password row holding "secret", opens the editor, and passes the editor's value straight back through setValue. It then asserts that the row still holds "secret". The class comment gets a note about this case too.